Several data-model toString() methods, Card's among them, build their text through an opaque helper, f_2.g, imported from a RecyclerView package. It has nothing to do with models and makes the output hard to read. The methods should build the string directly while keeping exactly the same text.

In Card.toString(), the segment after "cardRank=" goes through f_2.g(sb, cardRank, ", cardRankStartDay=", cardRankStartDay, ", previousCardRankDecisionValue="). The name is unclear, and it ties a model class to an androidx.recyclerview package for no obvious reason. Its call shape suggests it just appends the four pieces in order to the builder. Writing that out as a chained sb.append(...) keeps the output identical, including the field order and separators. It also lets the import go, and it matches how the rest of the method already appends field by field. A null cardRank or cardRankStartDay still has to print as "null", and StringBuilder.append does that.

Other models use the same helper, among them Banner, News, Store, SmallBanner, CampaignBanner and BookingOrderInfo, plus RegisterUseCase.Input. Those get the same rewrite, and a_2.f and s_2.d calls become plain appends and toString() or a new StringBuilder. Once no model references f_2, its import goes too. A test should fix Card's full toString() output, with some fields null, as an exact string.